Several backend test classes each carry their own copy of the same two helpers. One launches the app the way a user would: the launcher's splash screen, its notice agreed to on a first start, then the home screen. The other finds the first view of a given type in a view tree. SignInTest, HomeShellTest, SearchTest, DanmakuTest and FeedTest each define or inline slightly different versions. The copies drift apart, and a fix to one does not reach the others. Every test built on the shared backend base should get one consistent way to start the home screen and to search views.

Right now SignInTest has a private startHome that builds NBSplashActivity from the launcher intent and clicks R.id.agree if it is shown. It then spins with until() on a one-element Intent array until getNextStartedActivity returns something, builds NBFeedV2Activity from that intent, destroys the splash and idles. HomeShellTest has nearly the same method but uses nextStarted. SearchTest inlines the same sequence, except it does not idle afterwards. For find there are four variants. SignInTest and FeedTest each have a recursive search, one bounded by View and one not. DanmakuTest has a generic T version with the ViewGroup check in the loop condition. HomeShellTest's version is built on its collect helper.

Every one of these classes extends BackendTest, and BackendTest already offers until, idle and nextStarted. So the natural home is protected static methods there. Making them protected static, not private, lets subclasses call them without a qualifier, and each subclass can simply delete its copy. I'll use the HomeShellTest form of startHome because nextStarted is the existing shared way to wait for the next activity, so SignInTest's array-and-until workaround goes away. For find, I'll take DanmakuTest's unbounded `<T> T find(View, Class<T>)`. It accepts view types and interfaces alike, and callers that passed View subclasses still get a typed result.

Each caller needs checking. SignInTest drops its copies and its now-unused imports (Application, View, ViewGroup, NBSplashActivity, RuntimeEnvironment), while CheckBox, TextView and Intent stay. HomeShellTest's find returned View. With the generic version its callers get T, which should still compile, but that needs a look. SearchTest's inlined flow now also idles 100 after setup, a small behavioural shift it probably tolerates. The existing tests that reach the home screen and look up views are what pin this down. If they pass unchanged, the consolidation is faithful.